The country-code list on the two-factor bind page never fills in. Fetching the codes sends no request at all, so the coroutine that waits for them stays suspended until it is cancelled, and the user cannot pick a country such as Brazil (+55). The list should load the real country codes from the contact service, so users can bind a phone number outside the default region and receive codes at it on their next login.

Right now `getCountryCodeList` in `LoginRep` suspends, builds a `CountryCodeListContinuation`, and then discards it. Nothing ever calls it, and the comment beside it admits that the coroutine ends only through cancellation. The callback already resumes the continuation with the list on success, or with null on failure, but only while `releasable` is not released, so the plumbing is there and only the actual call is missing. The fix is to pass that continuation to `ContactServiceOf10WManager.getInstance().getCountryCodeList`. I am not writing a new callback or a fresh suspend wrapper. The service's callback is probably typed with a `String?` error, so the error type parameter of `ResultCallback` moves from `Any?` to `String?`, and `onFailure` follows it. The failure path still resumes with null, which callers already treat as "no list", and the cancellation logging stays as it is.

The service delivers its result asynchronously, possibly off the main thread, so the UI has to cope with the list arriving after the dialog first opens. A Robolectric test should pin down the whole path. It opens the area-code selector until the items arrive, searches for "Brazil", checks that exactly one row reading "Brazil (+55)" appears, and selects it. It then binds the phone with the code sent to "55 " plus the number, logs in again, and asserts that the two-factor tip mentions the phone.